Each UI test suite carries its own copy of a helper that collects the texts a view tree shows, and the copies disagree: some skip hidden views and some do not. Every test base also stops Koin itself in its teardown. Tests should share one consistent, visibility-aware text helper and stop repeating Koin teardown in each suite.

Right now SearchScreens defines its own texts(view), which walks TextViews and ViewGroups depth first without checking visibility. BusTestSupport and AppStart skip views that are not VISIBLE, and the weather support does not. A shared texts now lives in the ui test helpers next to idleUntil, and it skips invisible views. I'll drop the local copy and import that one. This changes behaviour for the search tests: a row's hidden labels no longer appear in the result. Any assertion that quietly relied on invisible text needs a look. Any caller that wrote SearchScreens.texts must switch to the top-level function.

The tearDown in SearchScreensTest calls closeDatabase() and then stopKoin(), and the same stopKoin call appears in the weather, bus, cars and guide tests. I'm removing it from all of them. I still need to confirm that Koin is stopped or restarted in one central place, so state doesn't leak between Robolectric tests. A full search-suite run should pin down both points: tests pass in sequence without Koin startup errors, and the row-text assertions still hold.